In CircularTypeActivity's background fetch, the HTTP response object sits in a variable called string. A reader naturally takes it for response text and confuses it with the local String response next to it. The name should say that it holds the HTTP response, with no change in behaviour.

Right now doInBackground in the circular task declares an HttpResponse named string. It assigns it from httpClient.execute(httpget), checks its status line for 200, and passes its entity to EntityUtils.toString, storing the result in a local String named response. Having a response object called string beside a String called response gets the two backwards, and that makes the status-check path harder to follow. I'm renaming the variable to httpResponse. Other classes in the app already use that name for the result of execute, so this brings the file in line with them. The alternative is renaming the String instead, but response is already an accurate name for the body text, so it stays.

This is a purely local rename. The 200 check, the JSON parsing and the path that returns null for any other status all stay the same. Every use is inside this one method, so there is nothing to update elsewhere. A test only needs to confirm that the fetch still parses the list on a 200 and still returns null on any other status.